On the transfer terminal screen, picking a different target agent keeps the terminals already selected, even when the new agent belongs to another organization. In callback mode, changing to an agent from a different org should reset the terminal selection so terminals are not transferred to the wrong org.

Today the activity-result branch reads the `transfer_agent` parcelable into a `TransferAgentsResponse` and overwrites `targetAgent` with it, even when it is null, which disables confirm. The existing comment says outright that selected terminals are not cleared when the agent changes. So `selectedTerminals`, `transferTerminals`, the count shown in `tvTransfersNum` and the text in `tvSelectTerminal` all survive a switch to an agent in a different organization. I only reset when `transferType != 1`, meaning callback mode. The reset fires when the org actually differs, compared with `Intrinsics.areEqual` on `getOrgId()`, or when either the old or new agent is null.

The check has to run before `targetAgent` is reassigned, or I lose the previous org. Clearing means nulling `selectedTerminals`, emptying `transferTerminals`, setting the count to "(0)", blanking the selection label, and calling `notifyDataSetChanged` on the adapter if it exists. I also update the comment. A test should check three things: switching to a same-org agent keeps the selection, switching to a different-org agent or to null clears it, and `transferType == 1` never clears it.